The apply button's 60-second countdown misbehaves. While a request is pending, each refresh of the "Requesting" state restarts the timer from 60, so it may never reach zero and never auto-cancel. When the button returns to its default state, the old countdown can keep running and change the label or cancel the request. Event collection and the view binding also stay alive after the fragment's view is destroyed. The countdown should run once per request and stop when the request ends.

Right now, each time the Requesting UI is inflated, it disables the root and cancels mCountDownJob. It then starts a fresh launchWhenResumed countdown. That prevents two timers from running at once, but Requesting is apparently re-entered when only its text updates. So every refresh resets the timer to 60, and the auto-cancel at the end may never fire. The default-status path does not touch mCountDownJob. A timer left over from a finished request can keep changing the label and cancel the apply later on.

I'll keep a running timer instead of restarting it. After handleUi in the Requesting path, if mCountDownJob?.isActive is true I return early. Otherwise I cancel whatever job is there, which does nothing if it already completed, and launch a new one. The cancel moves to the default-status path, so leaving Requesting stops the timer, and the next request starts cleanly from 60. I could debounce state emissions upstream instead, but the fragment owns the job, so guarding here is simpler.

Two lifecycle fixes go with this. The event collection in onViewCreated's launchWhenCreated block moves to viewLifecycleOwner.lifecycleScope, so a recreated view does not stack duplicate collectors that write to a dead binding. onDestroyView also sets binding to null. The countdown itself stays on the fragment's lifecycleScope, and its binding accesses are probably null-safe, but that needs a look. Tests should check three things. Entering Requesting twice leaves one timer that keeps counting down. Returning to default stops the countdown. Recreating the view does not double-handle events.